When a field is pasted into an EJB field category and the paste is rejected with an error dialog, a cut operation still deletes the source field, so the user loses it. A rejected paste should leave the original field where it was.

There are two paste implementations in EJBFieldCategoryNode. Each calls categoryNode.fields.pasteField(field) inside a try. When that throws IllegalArgumentException, the catch shows the message in an error dialog and then falls through to the "if (delete)" block. For a cut, delete is set, so the source field is removed even though nothing was pasted. The first implementation even has a comment calling this out as expected behaviour.

The simplest fix is to return null from both catch blocks, right after the dialog. That skips the delete step and also whatever comes after it in each method. I could instead track a success flag and test it alongside delete, but an early return is clearer and matches what the method should hand back when no paste happens. I also need to rewrite the stale comment in the first paste. A test should cut a field, make pasteField reject it, and then check that the source field still exists and paste returns null.